CouponListFragment still calls a MallUtils helper and an app context accessor under their old names, so it no longer lines up with the shared mall utilities used by the other coupon screens. It should use the current names and keep its behaviour unchanged, so that every coupon list styles and navigates the same way.

In CouponListFragment, tapping a usable coupon that has no coupon_scheme opens the main page at the mall through AppContextHolder.get().getNavigator(). After a coupon is received, onReceiveOk restyles the row with MallUtils.updateReceiveStatus(itemView, result.data.isOut()). Elsewhere the coupon code is consolidating on MallUtils.updateCouponStyle. CouponChooseFragment already switches from setItemEnabled to it, and the new adapter templates call it with a boolean that grays the card. This fragment has to follow, and it also needs AppContextHolder.getInstance(), which I take to be the current accessor.

I only rename the calls here. The arguments stay as they are, so an item that is out still gets the same flag, and the scheme branch and the MallUtils.openScheme fallback stay as they are. Inlining the styling in the fragment would bring back the duplication the shared helper is meant to remove. A test, or a manual check, should confirm two things: receiving a coupon with isOut true or false styles the row as before, and an empty scheme still navigates to the mall. I still need to check that nothing else references the old names.